The source-item classes in the ask.file package are hard to read. In the list iterator, parameters and locals have names like src_list, src_c, pi and sList, which say nothing about what they hold. Its toString builds text through nested String.valueOf/concat calls, which hide the plain format. Sibling classes have the same habits: snake_case names, numeric type codes returned as bare numbers, and repeated literal sizes. The goal is to make the iterator easy to read and consistent with its siblings, with no change in behaviour, so later maintenance and review are simpler.

SrcItemListIterator walks a doubly linked list of SrcItemHolder nodes that ends at a tail sentinel from SrcItemList. The logic is fine. The names get in the way. The second constructor takes src_list and src_c. The typed equals overload calls its argument pi. The get, put and distance loops all use a local called sList, even though that local is a SrcItemHolder moving along succ links and not a list. Someone reading distance sees sList compared against other.myItemHolder and has to stop and work out what kind of thing it is. toString uses a chain of String.valueOf(...).concat(...) calls. It gives the same text as plain concatenation but hides the format: "SrcItemListIterator ", then pred, a space, succ, a space, and the holder itself.

So this is a readability change only. I'll rename the constructor parameters to srcList and holder, which also matches the field names and the first constructor's srcList. The equals argument becomes other, the same name distance already uses for its cast. The walking local becomes holder in all three methods. toString becomes a single + expression. I'm keeping the method signatures, the loop shapes and the tail-sentinel checks exactly as they are. In particular, get still returns null when the walk reaches the tail. put still does nothing silently in that case, and distance still stops at either the tail or the other holder. I could tidy those loops into a shared helper, but that would change structure in a pass meant only for names. I'm leaving them alone.

One edge case needs care. In toString, string + on a null reference gives "null", just as String.valueOf(Object) does. So a holder whose pred or succ is null, probably one that has been cleaned up, still prints the same text. The == comparison in distance against other.myItemHolder stays identity-based. equals on the list and holder also stays as is. Renaming locals can't cause a clash here, because each method has its own scope and the field is myItemHolder, not holder.

The sibling classes get the same treatment at the same time. SrcItemList's remove and insert overloads use first, last, whereHolder and newHolder in place of the numbered names, and inline their casts. getType implementations return named SrcItem constants instead of bare numbers. The caches use SrcEmptyItem.DEFAULT_INCREMENT instead of a repeated literal. print methods use plain concatenation. I still need to check that those constants match the old values, and that callers of the renamed parameters only pass them by position. Java doesn't bind arguments by name, so that should be fine.

For tests, I want toString's output to stay character-for-character identical, including when pred or succ is null. get(n) should return the item n holders ahead and null once it passes the tail. put should write only before the tail. distance should count the steps correctly between two iterators on the same list. equals should be true only for the same list and the same holder.